The static initializer in FeedbackTypePresenter reads the bundled feedbackType.json asset but opens its stream and readers without reliably closing them. That leaks file handles, especially if reading fails partway. The asset should still load as before, and the streams should always be released.

Today the static block opens an InputStream from the application's assets, wraps it in an InputStreamReader with UTF-8 and then a BufferedReader. It reads line by line into a StringBuffer. The three objects are plain locals inside a try block. Unless the rest of the block closes them on every path (which I still need to check), an IOException from readLine, or any early exit, leaves the asset stream open. Since this runs once at class load, the leak is small, but it is still a resource-handling defect.

I'll move the three declarations into a try-with-resources header so they close automatically in reverse order, whether or not an exception occurs. I'm choosing this over adding a finally with null checks because it is shorter and closes correctly even when a later constructor throws. The existing catch and the loop body stay as they are. If there is now an explicit close call further down, it becomes redundant, and I should remove it to avoid closing twice. A test should confirm the parsed content is unchanged and the stream is closed after loading.